A TextPattern (a text with a match type and an enabled flag) gives no notice when its text, match type or enabled state changes. Editors and views that show or depend on a pattern cannot react to edits made elsewhere. They either poll, keep stale state, or need ad hoc wiring. I want callers to be able to register for and unregister from change notifications on a pattern. Each change should report the old and new value. A copied pattern must not carry over the original's subscribers, because a copy edited separately should not alert whoever watched the original.

Right now the setters on TextPattern assign their field and stop there. setText also clears the cached compiled Pattern. setType falls back to DEFAULT_TYPE when given null. setEnabled stores the flag. None of them tells anyone, so a UI that edits a pattern has no way to learn that another part of the code changed it. The class already names ATTRIBUTE_TEXT, ATTRIBUTE_MATCH and ATTRIBUTE_ENABLED, and those fit as property names for events. Other configs in the project, such as ServerMemoryConfig, already use firePropertyChange with an old and new value, so the standard java.beans style matches.

I'll add a transient PropertyChangeSupport field and create it lazily when the first listener is added. Most patterns are never observed, so this keeps them light. It also stays out of serialization, which is right because listeners are runtime wiring. Each setter records the old value, assigns, and then fires. For setType I fire with this.type and not the argument, so listeners see the value after the null fallback. PropertyChangeSupport already skips the event when old and new are equal and non-null, so I don't need my own equality check. Removing a listener before any was added must do nothing instead of throwing.

The clone is the subtle part. super.clone() copies fields shallowly, so the copy would share the same PropertyChangeSupport. That support's source is still the original, and its listeners belong to the original. I'll override clone() to return TextPattern and set the copy's listeners to null. I also need to confirm that the superclass clone() is accessible and doesn't declare a checked exception. A test should cover several things: an event fires with the correct old and new values for each property, setType(null) reports DEFAULT_TYPE, setting a value equal to the current one fires nothing, removing a listener stops its events, and changing a clone leaves the original's listeners silent.